Syncing business partners for a POS from the remote database misbehaves in two ways. When the POS has no company, the import crashes with a null pointer error instead of logging a warning, and the local customers are already deleted by then. The statements and result set it opens are also never released, and an interrupted import leaves the company open. I want the sync to stop cleanly with a readable warning when there is no company, leaving local data untouched. I also want it to release every database resource on every exit path, since repeated syncs leak handles.

Right now the method creates the remote and local statements, begins a local transaction, and calls `deleteAll` for the POS. Only then does it build the remote query from `pos.getCompany().getIco()`. The null check on `company` comes after that, so a missing company throws a NullPointerException inside the query string before the check can run. The warning itself also calls `pos.getCompany().getIco()`, so even that branch would throw. By the time anything fails, the local partners for the POS are already deleted and a transaction is open.

I'll move the company lookup and null check to right after the statements are created, ahead of `transactionBegin` and `deleteAll`. The warning will name the POS by `pos.getId()`, since there is no company to take an ICO from. The query then uses the local `company` instead of calling `pos.getCompany()` again. With the check first, a missing company returns before any transaction starts or any data is deleted. I'd rather not keep the check where it is and just make it null-safe. That would still wipe local partners for a POS that can't be refilled.

For resources, I'll hoist `rs` out of the try and add a finally block that closes `rs`, `stmtLocal` and `stmtRemote` in turn. Each close gets its own try/catch that logs the SQLException, so one failure doesn't skip the others. The interrupted path returns from inside the loop, which probably skips the `company != null` cleanup after the try. So I'll call `company.close()` there before `queryInterrupted`. I still need to check that this cleanup doesn't also run on that path and close the company twice. Tests should cover three things: a POS with no company logs the warning, throws nothing and leaves local partners alone; statements and the result set are closed on the normal, interrupted and error paths; and an interruption closes the company.